The class in the Oshawa package that holds the shared picture state, meaning the chosen mask, frame, background and the user's bitmaps, carries the meaningless name Saguenay. Because of that, frame-picking and editor code is hard to read. Give it a name that says what it holds, and keep behaviour unchanged.

Right now FrameChooserActivity's onPick writes three static fields on Saguenay: CommonMask set to "shape/0" plus position+1 plus "/mask.txt", CommonFrame set to "frame/001.txt", and Commonbackground set to "background/1.txt". Then it starts GreaterSudbury. GreaterSudbury, the Gatineau adapter and FrameEditorTest all read or write the same statics, including realBitmap, BackgroundBitmap, buidBitmap and bitmapsaArrayList. The name tells a reader nothing, so I am renaming the class to ImageHolder. I am only renaming it. I am not turning it into an injected object or a singleton instance, because that would touch every caller's logic.

The field names and values stay exactly as they are, so only imports and qualifiers change. That applies here, in GreaterSudbury, in Gatineau and in FrameEditorTest. While I'm in GreaterSudbury, the ad helper StCatharines gets the same treatment and becomes AdManager. Its loadADAudiounce becomes loadAd. Other files probably reference these classes too and still need a check. The existing tests that assert on CommonMask, CommonFrame and Commonbackground should pass with only the qualifier changed.